In VSvgColorUtils, some local variable names are misleading, and that makes the color-replacement code for animated vector drawables harder to follow than it should be. The cast AnimatedVectorDrawable is called "animator", even though Animator is a separate type used as the key in the same method. The two entry sets are called "map" and "map2", even though neither is a map and the names don't say what each holds. I'd like these locals renamed to say what they actually are, in both places where the pattern appears. Behavior must not change.

The method that recolors an AnimatedVectorDrawable casts the drawable and stores it in a local named animator. It then reads mAnimatedVectorState through reflection, and from that pulls mTargetNameMap, an ArrayMap keyed by Animator. Because of this, "animator" is a confusing name: within a few lines the reader meets real Animator instances as map keys. Below that, the method takes entrySet() of mTargetNameMap and of the incoming hashMap and calls them map and map2. They are sets of entries, not maps, and "2" says nothing about content. getFillColorAnimator repeats the same map naming for the target-name entry set.

I plan to rename the cast drawable to vectorDrawable, the Animator-to-String entry set to targetNameEntries, and the String-to-color-pair entry set to colorEntries. I'll use the same targetNameEntries name in getFillColorAnimator so the two spots match. I could go further and rename iterator, iterator2, next and next2, or rewrite the nested loops as for-each. That would widen the change and mix restructuring into what should be a pure rename, so I'll leave the loop shape and the other names alone.

Every rename is local to its method, so no callers or other files are affected. I only need to update each use: field.get now takes vectorDrawable, the outer iterator comes from targetNameEntries, and the inner iterator2 is recreated from colorEntries on each outer pass, as before. The reflection field names stay exactly as they are, because they are string literals and not identifiers. No new test is needed. Any existing behavior around color replacement should still pass unchanged, and compiling confirms that no stale reference to the old names remains.